The test helper that clicks a view climbs parent views until it finds a click listener. That breaks for views inside list rows, because rows are handled through the list's item-click mechanism and have no listener of their own. Tests need to be able to click list entries and trigger the same handling a real tap would.

Today `click` walks up through `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()` and `idle()`. For a row in a ListView or any other `AdapterView`, the row usually has no listener. The list dispatches taps through its `OnItemClickListener`. So the walk passes the row, reaches the list itself, and keeps climbing. It probably either clicks some unrelated ancestor or hits a non-View parent and fails on the cast.

The fix is to stop climbing when the current view's parent is an `AdapterView`. At that point the current view is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, then idle and return. That matches how a real tap reaches the item-click handler. Adding a listener to every row is not an option, since the rows belong to the app rather than the test. The check runs only while no listener has been found, so a clickable child inside a row still wins. A test should click a list row and assert that the item-click action ran.